The binding class for the user edit fragment cannot be built or used with the Android data binding library. It extends and calls members with short, unclear letter names (a class `k`, a component type `d_2`, methods like `a`, `c`, `d`, `f`) that don't match the library's `ViewDataBinding` API. It therefore can't work with `DataBindingUtil`, `setVariable` or `executePendingBindings`. The class should be written against the library's public API so the fragment binds normally, with the same views, dirty-flag masks and watcher behaviour as today. The sibling binding classes need the same treatment.

Right now `FragmentUserEditBinding` extends `k`. Its constructor takes a `d_2` and fills nine slots through `a(viewController, view, 9, sIncludes, sViewsWithIds)`. It then calls `a(view)` and `f()`. Pending state comes from `d()`, the variable setter is `a(Object)`, field changes go to `a(int, int)`, and the binding pass is `c()`. Text and watchers are set through `android.a.a.e.a`, and the placeholder drawable comes from `b(...)`. The two watcher classes implement `android.a.a.e.c_2` with a method `a`. None of these names mean anything to the real library, and that is the whole problem. The binding logic itself, the 0x20 first-pass bit and the per-view masks, looks fine, so I want to keep it as it is.

The direct fix is to rename everything to the library's own contract. The class becomes a `ViewDataBinding` and the constructor takes a `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText` and the drawable through `getDrawableFromResource`. The watchers implement `TextViewBindingAdapter.OnTextChanged` with `onTextChanged`. I could instead keep the short names and add a thin shim class that forwards to the library. That would spread the confusion into a second file and still wouldn't satisfy the abstract methods the base class declares, so I won't do it.

Two places need more than a rename. `ViewDataBinding` requires `invalidateAll`, which this class lacks. I'll add it and have it reset `mDirtyFlags` to 0x20L and call `requestRebind()`, the same as the constructor, so a forced full rebind touches every view. The library's `setVariable` also passes a variable id. The current setter accepts any object and casts it to `EditUserViewModel`, which would throw for an unrelated variable. It should return false unless the id is `BR.viewModel`, which means importing `BR`. I still need to confirm that `BR` really defines `viewModel` in this module.

The library's watcher setter takes before, on, after and attribute-changed callbacks, not a single listener. I'll pass null for all but the on-changed slot, so the fragment keeps forwarding only `onTextChanged`. The ordering comment still holds: the email text is written under mask 0x29 before the watchers are attached under 0x21, and the name text is written afterwards under 0x23. `onFieldChange` gains an `Object` parameter it doesn't use. Its body still calls a one-argument `updateRegistration(fieldId)`, and I need to check that this doesn't collide with the library's `updateRegistration(int, Observable)` that `setViewModel` now uses.

The same conversion applies to the network setup, port-forward single and login bindings, each with its own first-pass bit in `invalidateAll` (0x8L for network setup, 0x20L for port forward). Other binding classes in the package probably need it too, and any code calling the old letter-named methods must move to the new names.

Tests should check the following:
- After construction and after `invalidateAll`, `hasPendingBindings` is true, and `executePendingBindings` clears it.
- `setVariable` with an id other than `BR.viewModel` returns false and leaves the model alone.
- With the right id, `setVariable` stores the model and triggers a rebind.
- The name and email fields show the model's values after binding.
- Typing into either field reaches `onUserNameChanged` or `onUserEmailChanged`.
- `bind` still throws a `RuntimeException` when the root tag is not "layout/fragment_user_edit_0".